Copying gradient settings into a gradient fill only works when the source is the internal GradientState. Any other gradient source, such as another fill or a user-facing source object, fails with a cast exception. I want GradientFill.assign to take any ColorSource and copy its settings from that source's public getters: count, scale, alpha, red, gradient stops and preset index. Each copied stop should keep its own copy of the color, so later edits to the source do not leak into this fill. This matters because copying one gradient fill onto another is a normal editing operation and should not depend on internal types.

Today `assign` takes a `GradientSource` and immediately casts it to `GradientState`. It reads the raw fields `count`, `scale`, `alpha` and `red`, turning the boolean `alpha` into 1 or 0 for `lightRig`. It then walks `stops` with a `ResizableArray` enumerator and casts each item to `GradientStopSource` and `EffectiveGradientStop`. For each one it creates a child with `addStop`, opens an edit on it, sets the position, copies the color and marks it changed. That means the method depends on one internal implementation and on internal stop types. Any other source throws, which is the failure I need to remove.

My plan is to widen the parameter to `ColorSource` and read everything through its getters. These map to the same state fields that this fill's own getters expose: count to `depthIndex`, scale to `angle`, alpha to `lightRig`, red to `material`. I can then drop the cast and the boolean conversion. I could keep the cast and add a fallback branch, but that keeps two code paths that can drift apart.

For the stops I will walk `getPalette()` by index instead of using the enumerator and its cleanup block. For each source stop I add an empty layer, set its opacity from the source stop, and copy the color format with `assignColor`, so the stop holds its own color rather than sharing the source's. The old per-child `beginEdit` and `markChanged` calls go away. I am assuming the setters on the new node handle edit tracking, which I still need to confirm. The existing children are still cleared first, so an empty palette leaves the fill with no stops. The preset index is still read last and applied unconditionally, which overwrites any custom rectangles.

Callers that pass a `GradientSource` need a look, to make sure they also satisfy `ColorSource` and that the interface exposes every getter I use. Tests should assign from a source that is not a `GradientState` and check that it no longer throws. They should check the four scalar values, the stop count, and each stop's opacity and color. They should also confirm that changing a source stop's color afterwards leaves the fill unchanged, and that custom rectangles are replaced even when the index matches.